PageAlphaLayer casts its layer argument to an opaque type, androidx.compose.ui.graphics.a_2.Layer, so the lambda's purpose is hard to read. It should refer to the layer through the graphics-layer API it actually works with, so readers can see it drives the page's animated alpha.

PageAlphaLayer is a Function1 whose invoke casts its argument to androidx.compose.ui.graphics.a_2.Layer and sets that layer's alpha from the State it holds. The code around it in PagerPageContent is moving to readable Compose names: animateFloatAsState with a 500 ms tween feeds the State, and the remembered block goes to GraphicsLayerModifierKt.graphicsLayer. That makes the unclear a_2 package in this cast stand out. I want the cast to name the same graphics-layer type that graphicsLayer hands to this block. So I import GraphicsLayerModifierKt and cast to GraphicsLayerModifierKt.Layer, leaving the alpha assignment and the Unit return as they are.

The risk is an actual type mismatch. If GraphicsLayerModifierKt.Layer is not the runtime type graphicsLayer passes, invoke throws ClassCastException. I still need to check that this type resolves in the project. A test should compose PagerPageContent and check that the page's alpha follows the animated value with no cast failure.